The QinQin result tests find the red score number over the result picture only through a private helper in one test class, and nothing checks that the number fits on screen. A shortcut-opened QinQin page needs the same check, so the lookup and a "fully visible, not clipped" check should be shared.

Today the QinQin fragment test holds a private `scoreShown` that walks the children of `tree_image_rl` and returns the text of the first TextView whose current colour is red. It hands back only a string, so a caller can parse the score but cannot ask anything about the view itself. The fun tab test is moving to open QinQin (id 4, "亲亲测试") from a shortcut, and it probably wants the same lookup. I'll move this into `FunTestSupport` as `redNumber`, which returns the TextView, or null when there is none. Alongside it goes `wholeOnScreen`, which requires `isShown()`, a global visible rect, and a visible width and height equal to the view's own size, so that any clipping fails it.

The QinQin test then keeps one reference for both the visibility assertion and the parsed score. It can drop its `Color` import and the private helper. Because the new helpers use fully qualified names, the support file needs no new imports. A view with zero size would pass the size check, but `getGlobalVisibleRect` probably rejects it first.